Two public fields on MainActivity have names that misdescribe what they hold. `alertHelper` holds an InfoDialog, and `locationSettings` holds a PermissionConfig. Readers, other classes and tests that touch these fields are misled about their purpose. The fields should be renamed to match their types, with no change in behaviour, so the activity's state is easier to follow.

MainActivity declares `public InfoDialog alertHelper` and `public PermissionConfig locationSettings`. Neither name matches its type. The InfoDialog is created lazily by MainInfoAction when the field is null. The activity reads it in the drawer-state callback, where the dialog is dismissed only while its `state` is nonzero, and in onIndexSelected, where its `okButton` is enabled. The PermissionConfig is built as `new PermissionConfig(0, 1)` and handed to ContextServiceFactory. The names look like leftovers. "locationSettings" in particular suggests a narrower role than a generic permission config has. I'm renaming them to `infoDialog` and `permissionConfig` so each field names its type.

Because both fields are public, I can't do the rename inside MainActivity alone. MainInfoAction assigns `alertHelper`, and MainScreenTest asserts identity on it with assertSame and assertNotSame. Other callers probably exist, so I'll search the project for both old names. That includes the comment in the drawer callback that mentions `alertHelper.state`. I'm choosing a plain rename over wrapping the fields in getters. Getters would widen the change for no gain, and the tests already read the fields directly. Nothing should change in behaviour: the same null check, the same construction arguments, and the same dismiss condition. The existing MainScreenTest, updated to the new field name, should still show that a new InfoDialog replaces the old one after the first added item and that the same one is kept after the later item. No new test is needed beyond a successful compile of every reference.